The banner screen's test helpers (the banner page address, opening the banner page for a URL, and pressing the page's button) are only package-visible. Tests in other packages that reach the banner page cannot reuse them, so they would have to copy this logic. Make these helpers usable from any test package.

BannerWebActivityTest holds three package-private statics. PAGE is the banner page address. banner(url) builds a BannerWebActivity through Robolectric with the url extra and sets it up. press(activity) reads the WebView's last loaded URL, reads the page, and makes the call the page would make on the object registered as jsObj. Only tests in the same package can reach them. Other tests are probably starting to need the banner flow, for example after a screen is opened from a banner. In the same effort, other duplicated helpers such as type are moving into TestSupport. These three already live in one place, and their meaning belongs to the banner test, so I only widen their access to public and leave them where they are.

Behaviour stays the same. Nothing else in this file needs to change. The callers in other packages still need a look, to import these helpers statically, and the tests that use them should pass unchanged.